The assistance rubrique screen no longer builds against the reworked shared link model, links column and view-model factory that the rest of the assistance feature now uses. It should compile against those interfaces while behaving exactly as before: the same links, the same dark-theme rules for which address is shown and whether a link is clickable, and the same shared "remote" view model.

Today the screen builds each `MonCompteLinkModel` with `label` and `subLabel`, passes the list to `linksColumn` as `items`, and gets its view model through `AssistanceRubriqueViewModel.Companion.provideFactory()`. The related code now uses a different vocabulary. `AssistanceViewModel` builds links with `onClick` and `labelResId`. `AssistanceEntryCardUiModel` takes `links`. The fragment reads a `factory` property on the companion and treats `hasIdFiche` as a property. `AssistanceRubriqueNode` also gains the `darkHref` field that this screen already reads. So the screen is simply out of step. The link model seems to separate resource-id labels from plain-text ones now, which is why the raw `libelle` string goes into `labelText` and the address into `subLabelText`.

I could add aliases or overloads that keep the old names working. I'd rather move this call site to the new names, so there is only one spelling and the screen and fragment share the same factory. I won't change any logic. In dark theme, a non-null, non-empty `darkHref` replaces `href`, and an empty one falls back to `href`. External links stay visible but are not clickable in dark theme. The fixed "remote" key keeps one shared view model per owner. A test should check those three cases for the sub-label and the clickable flag.